The shared-files screen and the camera executor setup no longer line up with the types around them. The shared-files view model and the camera threading classes have new names, so the task that sets the screen's error message, restarts a load, shares a grant link and supplies the camera executor does not build against them. The grant share also needs to send the grant's resource reference, not a profile URL. Behaviour should otherwise stay exactly the same, including when a camera executor is created and how it gets shut down.

This task object switches on a kind. Case 8 puts a string into the view model's error message. Case 9 clears an `an3` flag and launches `SharesActionCoroutine` in the model's scope. Case 10 builds a text/plain SEND intent from a `GrantRecord`. Case 18 returns the config's camera executor. If that executor is null, it creates a one-thread fixed pool named "CXCP-Camera-E" at priority -3 and registers a `ShutdownTask` for it under THREAD. Cases 8 and 9 cast to `ChatSession`. That name is now only a Kotlin typealias for `StorageViewModel`, and Java cannot use a typealias, so these casts have to name `StorageViewModel`. Case 18 is written against types whose names (`v9`, `zc0`, `sc0`, `ii`, `ki`, `hi`, `xc0`) are unclear. The neighbouring factory and `TaskRunner2` now work with `ThreadConfig` and `ConfigRegistry`, so this case should use those too.

I'll reach the executor through `config.cameraExecutor` and build the thread factory with `ThreadPools.named(ThreadPools.defaultFactory, …)`. These are thin aliases over `namedFactory` and `DEFAULT_FACTORY`, so each named factory still gets its own counter. The wrapper stays `PriorityThreadFactory(-3, …)` and registration goes through `registry.register(RegistryKind.THREAD, …)`, which matches what `TaskRunner2` does for the handler thread. I'm deliberately not inlining `namedFactory` or restructuring anything, because the goal is a pure rename. Case 10 switches from `profileUrl` to `resourceRef`. I should confirm that field exists on `GrantRecord` and means the shareable link.

For tests: with a null camera executor, case 18 should return a new executor and register exactly one THREAD entry. With an executor already set, it should return that executor and register nothing. The share intent's EXTRA_TEXT should equal `resourceRef`. Case 8 should set the view model's error message to the given string.